Package names such as app.settings3, app.settings2 and app.wakeup2 carry meaningless numeric suffixes, so there is no telling where a class belongs. The shared settings model types, the settings UI classes and the wake-screen utilities should live in packages whose names describe their purpose, so the codebase is easier to navigate.

This file imports a group of settings model and result types (BackupExporter, CatalogEntry, Idle, NewerVersion, NewerVersion2, SettingsSuccess, Success, UpToDate) from app.settings3. It also imports WakeScreenUtils from app.wakeup2. The suffixes say nothing about what these packages hold. My plan is to move the model types to app.model and the wake utilities to app.wakeup, and to rename app.settings2 to app.settings.ui. In the same pass, ObservableValue gets a single home in app.core instead of app.observable and r3. This is purely a move. Class names and behaviour stay the same, so in this file only the import lines change.

The harder part is reaching every reference. Imports are not enough, because some code uses fully qualified names: the d_2 helper, FunctionTestPageActivity, MultiModeLambda, the listener service, and the self-references inside Idle, Success and CatalogEntry. Anything that refers to a class by its name as a string, such as keep rules or reflection, probably needs a check too. The real test is that the whole project compiles with no references left to the old packages.